The PCAN driver class has some naming that does not follow Java conventions and makes it harder to read. A private field has odd capitalisation, the status variable in the CAN initialisation method starts with a capital letter so it looks like a type, and the two frame-sending loops use a vague name with a numeric suffix for the frame they are converting. I want these names to read naturally and to be consistent across the class. How the driver behaves must not change at all: return values, console output and what gets written to the bus stay the same.

The class stores the device type, device index and a CAN channel index as private ints. The channel index field is marked with @SuppressWarnings("unused"), and its name starts with a lowercase "c" followed by uppercase "AN", which is awkward to read. In InitCAN, the local holding the result of pcanBasic.Initialize is called Status, with a capital first letter, right next to the type TPCANStatus. That makes the null and equality check against TPCANStatus.PCAN_ERROR_OK look at first glance like a static access. The two transmit methods each loop over pSend, take one VCI_CAN_OBJ.ByReference into a local called pSend1, copy its ID, DataLen and Data into a new TPCANMsg marked extended, and call pcanBasic.Write. The name pSend1 suggests a second array rather than a single frame.

Nothing here is broken in behaviour. The need is readability. I am going to rename the field to ordinary camelCase, lowercase the status local in InitCAN to match the status variable the send methods already use, and call the per-iteration element "frame", because that is what it represents on the CAN side. Every use of each name gets the new name, so the logic stays exactly as it is.

The code does suggest bigger cleanups. The two send loops are nearly identical and could share a helper that converts one VCI_CAN_OBJ into a TPCANMsg. The field is unused and could probably be dropped. The "status != null &&" guard is also redundant next to an equality check against a constant. I am deliberately not doing any of that now. Merging the loops changes structure, and the comments about index ranges and the empty-array case describe each loop on its own. Removing the field may go against whatever reason it was kept. A pure rename is easy to review and cannot change what is written to the bus.

Edge cases are about scope. The field is private, so any references to it should all be in this class. I still need to check within the file that nothing else reads it, and whether anything reaches it reflectively. The locals are confined to their methods. The loop in the ranged send method still indexes pSend[start + i], and the full-array send still indexes pSend[i]. The "InitCAN:" console output prints the same value, just through the renamed variable. The new name "frame" does not shadow any field.

For tests, the goal is to pin down that nothing changed. InitCAN should still return 1 when Initialize reports PCAN_ERROR_OK and take the failure path otherwise. The send methods should still pass the ID, the length, the extended type and the data of each selected element to Write, in order. With a mocked PCANBasic, I can check the captured messages for a ranged send and for a full-array send, and check that an empty array still yields 0.